The history list adapter and several request-document fragments still call explicit Java-style getters and setters on the request document models, such as `getSeqTaskGroupTypeId()` and `getDocumentChangedDate()`. These calls no longer match how the models expose their fields, and the code reads inconsistently. Every caller should use the models' property accessors, so the project builds and the history rows, signature records and plan date handling behave as they do now.

In the history item adapter, the seq text is built from `SeqTaskDao.getSeqTaskGroupTypeByKey` and `getSeqTaskGroupByKey`, called with `reqDocumentMod.getSeqTaskGroupTypeId()` and `getSeqTaskGroupId()`. The date label is "Deleted: " when `recordStatus` is "S" and "Updated: " otherwise, formatted as "dd/MM/yyyy HH:mm" from `getDocumentChangedDate()`. The same block already reads `recordStatus` as a property. The fragments that change alongside it move to property names like `isUploadFlag` and `isDataDirty`, so the model accessors are probably exposed as Kotlin properties now, and the explicit getter calls may fail to resolve. I'll switch each call to `seqTaskGroupTypeId`, `seqTaskGroupId` and `documentChangedDate`. I won't add getter methods back on the model, because they would duplicate the property getters and could clash with their JVM signatures.

The values passed stay the same, so a null date or a missing group should flow through exactly as before. In the same file, `seqTaskGroupType.getSeqTaskGroupTypeNameTH()` is on a different model, and I still need to check whether that model is changing too. The other fragments need the same conversion. A test should check that the project compiles, that a status "S" row shows "Deleted: " and any other status shows "Updated: " with the same date format, and that the seq text is unchanged.